The star rating view exposes a change-listener hook that nothing needs, and it fires on every programmatic mark update. That adds public surface and callback noise to a simple display widget. The view should only store, clamp and redraw its mark, with no listener API.

Right now StarBar keeps an OnStarChangeListener field with a public setOnStarChangeListener setter. Whenever the star mark is set, the setter rounds the value up with Math.ceil if integerMark is on, clamps it between 0 and STAR_COUNT, calls onStarChange with the clamped value if a listener is set, and then invalidates. The callback is the only thing that turns this view from a plain display into something that reports back. Since the requirement is simply to show a rating, the hook is dead weight. Worse, it fires even when the caller itself set the value.

I'll delete the field, the setter and the null-checked call. I'll keep the rounding, the clamping and invalidate() exactly as they are. Making the listener a no-op would leave API that misleads readers, so I'd rather remove it. The OnStarChangeListener interface type probably lives elsewhere, so I still need to search the project for callers of setOnStarChangeListener and for the interface, and remove or fix whatever depends on them so the build still compiles. A test should check that setting a mark outside the range still clamps to 0 or STAR_COUNT, and that ceil rounding still applies when integerMark is true.